Placeholder sprites defined in sprites.txt always draw their odd frames in a colour the loader works out itself: half the brightness of the main colour. Content authors cannot choose that second colour. For some sprites the darker shade is unreadable against the background or clashes with other sprites, and a sprite cannot be made to look the same on every frame. Authors want an optional second colour per sprite line that sets the odd frames' colour. Lines that leave it out should keep one colour on every frame, and existing files must still load.

Today each non-hotspot line in sprites.txt becomes a seven-int entry: width, height, frames, ms per frame, ref x, ref y, and a hex colour. Hotspot lines add six values each after those seven. When a sprite is built, shades[0] is a placeholder in e[6]. If the sprite has more than one frame, shades[1] is a placeholder in (e[6] >> 1) & 0x7f7f7f, which means each channel is halved. Frames then take shades[k & 1]. The odd-frame colour is fixed in code, and nothing in the file can override it. The hotspot loops start reading at index 7 because that is where the base fields end.

I'll add an eighth field to the entry for the odd-frame colour, parsed as hex from token 8 when that token is present. When it is absent, the field copies entry[6]. Keeping the field inside the same int array fits how the table already stores everything and keeps the lookup the same. The other option would be to keep computing a shade and only let the file override it. I'm not doing that, because an author who wants no change between frames would have no way to ask for it. With the fallback to entry[6], a missing token simply means one colour for the whole sprite. That is a visible change for existing multi-frame sprites, which lose their darker odd frames. It is intended, but the sprite data probably needs a check for sprites that relied on the old darkening.

Because the base now has eight fields, both hotspot loops must start at 8, and DEFAULT_ENTRY needs an eighth value, 0x808080, to match its first colour. Hotspot lines append to whatever entry came before, so they still land after the base fields. They sit at the right offset once the base is eight ints long.

For shades[1], I'll only create a second placeholder when e[7] differs from e[6]; otherwise shades[1] points at shades[0]. That saves one image for single-colour sprites. It also drops the old null for single-frame sprites, which was harmless only because k & 1 is 0 when k is 0. Tests should cover four cases: a line without the ninth token gives the same image object for even and odd frames; a line with it gives odd frames in exactly that colour; hotspots on a line with the ninth token are still read from the correct positions; and an unlisted id falls back to the grey default.